On a product attribute, the id, label, name and value read back empty or out of step with the attribute's real id, name and value. The attribute key is also typed as a yes/no flag when it is text. Importing and syncing attributes need these readings to be correct.

Today ProductAttribute keeps its own id, label, name and value fields, and getId, getLabel, getName and getValue return them. The class already holds attributeId and exposes getAttributeName and getAttributeValue. Those separate fields are probably never filled wherever the real data is set, so callers such as the importer and sync code likely get null. attributeKey is a Boolean, but it holds a key string.

I'll make the accessors delegate instead of adding setters for the duplicate fields, which would keep two copies that can drift. getId returns attributeId as an Integer. getLabel and getName both return getAttributeName(). getValue returns getAttributeValue(). attributeKey becomes a String. I then drop the unused fields. The type changes break callers that expect a String id or a Boolean key, so those callers and any setter of attributeKey still need a look. A test should check that each accessor matches its underlying attribute field, including when that field is null.